The back-office controllers, such as mail templates, tasks, logs, notices, dictionaries and settings, all share the same general-purpose controller base with any other kind of controller. They should sit under a base meant for admin endpoints. Then admin-only behaviour can be defined once and applied to all of them together.

Right now MailTemplateController extends ControllerBase, and so do TaskController, LogController, NoticeController, DictController, SettingController, CkEditorController and the other management controllers. Nothing in the class hierarchy marks them as admin endpoints, so any behaviour meant only for admin controllers would have to be repeated in each one or pushed into ControllerBase, where every controller would pick it up. I am introducing AdminControllerBase in cn.com.solsarel.common.base and switching these controllers to extend it. In each file the only edits are the import and the extends clause. The @RequestMapping paths, @Api tags, @NoLog or @AllowAnonymous annotations and the logger fields are left alone.

AdminControllerBase probably has to extend ControllerBase so the helpers these controllers already inherit keep working. I still need to check that before relying on it. CkEditorController uses @AllowAnonymous, so I also have to confirm that anonymous access still passes once it sits under the admin base. A test should check that each endpoint answers on its old route and that the anonymous CKEditor upload still works.